The message classes all extend a base class with the opaque name IM0. That name says nothing about its role as the shared base for lite protobuf-style messages, which makes the code hard to read and navigate. The base type should have a descriptive name, used everywhere it is referenced.

SettingsMessage3, like its sibling message classes, extends IM0. It registers its default instance through the static helper IM0.d in a static initializer. It overrides the dispatch method i(int methodToInvoke, IM0 arg), which switches on methodToInvoke - 1 and returns (byte) 1 for case 0. IM0 is plainly the common base for these lite messages, but nothing in its name says so. I am renaming it to LiteMessageBase rather than adding an alias or wrapper type, because a plain rename keeps one type and changes no behaviour.

The rename has to reach every reference at once, or the build breaks. That means the extends clause, the static d(...) registration call, and the parameter type in each i override, so each override still matches the base signature. Subclasses of FM0, such as ProtoMessageK, also call the static d and override i, so they need updating too. Whether FM0 itself extends the base still needs a look. The method body stays exactly as it is. A compile of the whole project, plus the existing message round-trip tests, should confirm nothing else changed.